Each reader job test sets itself up with its own copy of the same boilerplate: a companion object with a @BeforeClass hook that starts the stub backend before the Application reads its base URL, plus a private sign-in call. This is duplicated across test classes and easy to forget in a new one. The setup should live in one shared place, and the shared host should provide the email log-in, so every test class gets the same backend-first startup.

Today ChapterUnlockTest, like its siblings ReadingTimeReportTest, BatchUnlockTest and ChapterReportTest, declares a companion object whose @JvmStatic @BeforeClass startBackend touches AppTestHost.backend. The reason is the comment there: the app reads its base URL when the Application starts, so the lazy BackendServer must exist first. Each class also calls a signIn(email) helper. The hook is identical in every class, and a new test that leaves it out would quietly aim at the wrong URL. I want the ordering guaranteed by a shared base class. JUnit runs a superclass's @BeforeClass before the subclass's, so each test only needs to extend AppTest from the host package and drop its companion object and the BeforeClass import. A JUnit rule would also work, but a base class can carry the @After cleanup I am adding to the host alongside the backend start.

The sign-in moves into the host as AppTestHost.logIn(email), so each test calls that instead of signIn. The host probably does this through the Facebook access token and LoginClient it imports now, though I still need to check how signIn works today. In this class I only change the superclass, the imports, the companion object and the log-in call. The test body, its taps and its wallet assertions stay as they are. These assertions check the result: after the paid unlock the chapter text shows and the wallet reads 5 and 0. In ChapterReportTest I will also replace the fixed one-second idles with waits on the dialogs being resumed.